The countdown that drives each workout step is still tied to an older workout fragment and its many static getters. The workout screen now keeps its state in a different fragment and in the hosting activity. So the ticking logic no longer matches the screen the app really runs. It should work against the current workout fragment and activity state, and behave exactly as it does now. That covers the per-second countdown, contraction counting, round and rest tracking, voice and vibration cues, progress bar updates, and the move to step 1. Users should see no change.

The handler ticks on message 0 while the fragment is added and neither started nor paused. It reads the head action's remaining time. At 0 it drops every finished action at the head of the queue. If the queue is then empty, it goes to step 1. If the next action is type 3, it bumps the round index and goes to step 1. Otherwise it counts types 1, 4 and 5 as contractions and speaks or vibrates. It then updates the background shape, round text, visibility and progress bar, shows timeLeft, and stores timeLeft minus one. Every read of fragment state other than isAdded() and getActivity() goes through a static accessor on WorkoutFragment. Many of them return the same object under different names, such as getProgressBar, getProgressBarToCheck, getProgressBarToReset and getProgressBarToMeasure, and the many queue getters that all return the action list.

The screen now lives in DoLandadorFragment. Its views and flags (typeText, timeCountText, quickTypeText, roundText, typeLayout, progressBar, round, muted, vibrate, started, elapsedTime) are plain fields. The running state sits on its activity: actions, currentRest, exerciseCount and elapsedStart. The other fragments are moving the same way. They use getActivity() and isAdded() instead of the short helpers, and the rest screen already reads activity.currentRest and activity.actions. So I retype the handler's field and constructor and read those fields directly. I could add a matching set of static getters on the new fragment. I'd rather not, because that copies the current confusion, where four getter names hide one progress bar and a dozen hide one list.

The mapping needs care where names differ. The old roundIndex becomes activity.currentRest, both in the type 3 increment and in the 2-to-4 quick-text window. contractionCount becomes exerciseCount, and elapsedSeconds becomes elapsedStart. The repeat count comes from round.getRounds(). The progress reset used hold time plus rest time. It now uses round.getRestTime() plus getRelaxTime(), which the rest screen treats as the tense and relax lengths. The paused check now reads the field named resumed. The rest screen's isActive also returns it and documents it as the flag onPause sets, but the name is unclear, so I still need to confirm it really means paused before relying on it. Speech goes through TtsManager2.ManagerHolder.instance, and context arguments become the fragment's activity.

The behaviour should stay the same, including the edge cases. Ticking stops without re-posting when the queue empties, and also on any exception, such as get(0) on an empty list. The type and quick-type texts now both show the head action's text from the same list. The progress reset still runs only when the bar exists and reads 0. Types 5 and 6 stay silent, type 4 speaks the pulses tip, and every type vibrates for 200 ms when vibration is on.

Other call sites need a look. Whatever constructs this handler must pass the new fragment. The static DoLandadorFragment.goToStep must exist with the same meaning. The remaining callers of the old fragment's accessors probably have to move too. The comments still say "contractionCount" and "repeat count", which I should keep readable.

A test should pin down that a 5 s action displays 5, 4, 3, 2, 1 and advances on the next tick. It should check that types 1, 4 and 5 each increment exerciseCount once on entry, and that a type 3 head increments currentRest and goes to step 1. It should cover the round example: rounds 10, exerciseCount 4 and elapsedTime 1 give 8, with the zero-progress bar reset to max minus (rest plus relax) times 8. Finally, an empty queue should go to step 1 without re-posting.